The parameter names in ViewPagerAdapter2 are misleading. The constructor calls its file-path array "flag", and putImgs calls an index "filenameLength" and its path array "flagArray". Readers misread what these methods expect. The names should describe what is actually passed, with no change in behaviour.

The constructor stores its String array into the filepath field but takes it as "flag". putImgs takes an int named filenameLength. It uses that int only as a position: it decodes flagArray at that position with BitmapFactory.decodeFile and writes the bitmap into bitmaparray five slots later. That offset follows the comment that stored images go after the five built-in ones. So the int is an index, not a length, and the array holds paths, not flags. I am renaming the constructor parameter to filepath and assigning it with this.filepath. The putImgs parameters become index and paths.

This is a pure rename, so the arithmetic, the +5 offset and the method signatures' types stay identical. Callers pass arguments by position, so they need no edits. Related renames elsewhere, like lockImages and hikeIntent, follow the same clarity goal. A test would only confirm that putImgs(i, paths) still fills slot i+5.